The background routing code still calls older duplicated list and array helpers, while the rest of the codebase is moving to a single set of shared collection utilities. Having two overlapping helper sets invites drift and makes it unclear which one to trust. This file should rely only on the shared helpers, and its results must stay the same: the two-point bounding box, the comma-joined bbox parameter, the avoid-point and route-score list sizing, and the closed square rings. One comment also misdescribes what happens on a non-2xx HTTP status and should be corrected.

Today this file builds small lists from arrays through ArrayUtils.listOf in three places. One is the origin and destination points passed to RouteUtils.boundingBoxOf. One is the four bbox doubles that toBboxParam joins with commas. The third is the five corner ValuePairs used to write each closed ring. It also presizes two ArrayLists with ListUtils.sizeOrDefault: the avoid points taken from avoidFeatures, and the per-route results built from currentRoutes. Neighbouring code is already moving to ArrayUtilsKt.toList and CollectionUtils.sizeOrDefault, and it now uses ValuePair where it used Pair. This file is one of the remaining callers of the older helpers.

The fix is a straight swap at each call site. I use ArrayUtilsKt.toList for the array-to-list cases and CollectionUtils.sizeOrDefault for the capacity hints. I am not adding another local helper, and I am not rewriting these spots with Arrays.asList or hand-built lists. Using the shared utilities is the whole point, and it lets the duplicates go away once every caller has moved. toBboxParam already calls CollectionUtils.joinToString with a null prefix and postfix and a ToStringFunction transform, so only the list it is given changes.

Order matters for the edge cases. toList has to keep array order, or the bbox string would stop being west, south, east, north. The ring would also lose its closing point at (-1,-1) in the last slot. CollectionUtils.sizeOrDefault returns the size for any Collection and 10 otherwise. Both arguments here are Lists, so the capacities are the real sizes. Capacity only presizes the list anyway, so it cannot change the output. The bounding box is still built from just the two endpoints. When it comes back null, the report fetch and the traffic fetch are still skipped.

The comment near the non-2xx status branch says Log2.fail logs and then null is returned. The matching documentation elsewhere now says the failure throws IllegalStateException, so this comment should say that instead. The return null after the call is then probably unreachable. I am keeping it because the method still needs a return path for the compiler. Before removing ArrayUtils.listOf and ListUtils.sizeOrDefault, I still need to check for other callers, and to confirm that Log2.fail really throws and does not only log.

A test should fix the exact toBboxParam output for a known box, in the form "31.1,30.0,31.3,30.1". It should check that each ring has five coordinates in [lng, lat] order, with the first equal to the last. It should check that the avoid points match the avoided features one for one. It should also confirm that a non-2xx status ends in an IllegalStateException and not a null result.